The template ad class still reaches for the activity, the application and view cleanup through older helpers (an activity holder, a view utility, an ad-info type) that the other ad managers in this module no longer use. Banner, reward and interstitial code already go through one shared context provider and the ad manager's own view removal. The page cache now needs to create this class as its template manager. I want it on the same context and cleanup path as its siblings, so there is one source for "current activity" and one way ad views get detached.

Right now EventMessage gets its context from ActivityHolder. isLandscapeAd reads the screen orientation from ActivityHolder's current activity, showNewAd stores that activity and reports a failure if it is null, and the template-ad load callback builds a VideoAdViewImpl and its preview bitmap from ActivityHolder's application. loadAd takes the view stored in level for the item's ad id, casts it to ViewGroup, hands it to ViewUtils.removeFromParent, and then drops the entry. onAdLoadComplete takes an AdInfo as its second parameter.

The sibling classes have already moved. PayOrderFactory takes its top activity from AppContext.getInstance().getTopActivity(). BannerAdManager and Callback detach or remove views through AdManager3.getInstance().removeAdView. Those classes work with AdView alongside AdItem. PageCache now builds an EventMessage as its templateManager, calls check() on it and routes case 8 to loadAdAgain. So this class is the one still tied to the older helpers. Leaving it that way keeps two notions of "the current activity" alive, and they can disagree about which activity is on top.

I could keep ActivityHolder and only fix the AdInfo type, but then the template path alone would read a different activity than every other ad type. I could also keep a local remove-from-parent with the ViewGroup cast. Routing through AdManager3.removeAdView matches what BannerAdManager and Callback already do, and it lets the ad manager own any bookkeeping tied to that view. For activity lookups I will use getTopActivity(), and for the VideoAdViewImpl and the logo decode I will use AppContext's getApplication(). AdView replaces AdInfo in onAdLoadComplete, and that import goes away along with ViewUtils and ActivityHolder.

Edge cases. In loadAd, level.get can return null for an unknown id, so I need to check that removeAdView tolerates null. I also need to check that its parameter type accepts whatever level holds, because the ViewGroup cast disappears. showNewAd keeps its null-activity branch that reports the failure. isLandscapeAd dereferences the top activity without a null check, as it did before. That is worth a separate look, because getTopActivity may return null in different situations than the old holder did. The decoded string comparisons stay untouched.

Anything that calls onAdLoadComplete with an AdInfo has to pass an AdView instead, so I need to check the callers across the project. A test should pin down a few things. isLandscapeAd should follow the orientation of AppContext's top activity. showNewAd should report a failure when there is no top activity. loadAd should call removeAdView with the stored view and then clear the level entry, including for an id that was never stored. The template view should be built against AppContext's application.